GenerateFragment still has leftovers that do nothing. Two places compute a screen width into a local that is never read. One call fetches the RecyclerView's context and throws the result away. Teardown routes the binding through a temporary with a misleading name. The fragment should behave exactly as it does now, but without this dead code, so readers are not misled about what influences the grid layout.

In the setup path and in the configuration-change path, the fragment reads k().getDisplayMetrics().widthPixels into a local named dip. Nothing uses it, because spanCount takes only the orientation. The setup path also calls recyclerView.getContext() as a bare statement before that same context is passed to the GridLayoutManager constructor. In y(), this.binding is copied into a local called generateFragment and then used once to reach recyclerView. That name suggests the fragment rather than the ItemAnimationHelper binding. I'll delete the unused width reads and the discarded getContext call, and reach the view directly through this.binding.recyclerView.

I'm not replacing dip with something width-based, because the span logic is orientation-only. Changing that would alter behaviour rather than tidy the code. These getters look side-effect free, so dropping them should be harmless. I still need to check that nothing relies on k() being called for its own sake. The order in y() stays the same: the adapter is cleared before the binding is nulled. Existing behaviour checks for span count across orientations and for teardown should pass unchanged.